Read-status lookups for article lists go through several differently named entry points on the old read-record helper, reached in different ways. Callers should share one consistent way to mark articles as read, asynchronous or synchronous, so list screens behave alike and are easier to maintain.

In this subscriber, the feed list callback runs the items through `ReadRecordHelper.getInstance(activity).markReadItems(datalist)`. It binds the result to `DESTROY_VIEW`, subscribes on io and observes on the main thread before the adapter gets the data. Other screens reach the same helper through `getInstance` or `with` and call `query`, `checkReadRecords`, `markReadStatus`, `loadReadStatus`, `filterRead` or `applyReadStatus`. They all do roughly the same job under different names. I'm moving every caller to `HxReadRecorder.newInstance(context)`. Reactive callers use `fillArticleReadStatus`, and the ones that assign in place inside a map use `fillArticleReadStatusSync`.

Here the call stays reactive, and the compose/scheduler chain is left as it is, so the lifecycle binding and threading do not change. I should check that `fillArticleReadStatus` accepts this `datalist` element type and returns an Observable of the same list, so the downstream subscriber still compiles. A test should confirm that items already read come back flagged and that nothing is delivered after `DESTROY_VIEW`.